The OSS token request and the image inpaint request need to fit the reworked shared request model. Their current form, which takes the head, image URL and mask URL as named constructor arguments, no longer matches how those request types are meant to be built, so this code no longer lines up with them. I want every place that requests an OSS token or an inpaint to build its request the new way. The server must still get the same head, image URL and mask URL as before, including on the retries made after an access token refresh.

Right now this class builds `ImageProcessAliOssTokenInfoReq` with a named `head = commonNetwork.requestHead` argument. It builds `ImageInpaintReq` with named `head`, `imageUrl` and `maskUrl` arguments. Each type is built in three places. One is the first call. The others are the retry paths that run after a token refresh has updated `commonCache.accessToken`. As the request models are reworked around the shared `ApiReq` base, these two types probably no longer take those values as constructor parameters. The likely shape is a no-argument constructor plus settable properties, with `head` probably coming from the base. That would leave these six call sites out of step with the types.

The newer request classes suggest another option: `ImageCutReq` and `ImageUpscaleReq` take `head` as a constructor parameter and copy it into the base's `head` in an `init` block. I could push the token and inpaint requests into that same shape. But how these two types are declared is decided elsewhere in the rework, and I only want this class to match them. So each call site creates the request with no arguments and fills it in an `apply` block. The values stay the same and the structure of the surrounding success and retry code does not change.

There is one scoping trap inside `apply`. The function parameters `imageUrl` and `maskUrl` have the same names as the receiver's properties, and an unqualified name resolves to the local parameter first. A bare `imageUrl = imageUrl` would therefore try to assign the parameter instead of setting the field. So those two must be written as `this.imageUrl` and `this.maskUrl`. `head` has no local name shadowing it, so a bare `head` reaches the receiver, and `commonNetwork` still resolves to this class's property. Order also matters on the retry paths. `commonNetwork.requestHead` is read when the request object is built, which happens after `commonCache.accessToken` is updated. That ordering has to stay as it is, so that a retry carries the fresh head. I need to check all six sites together, because a site left on the old constructor form would fail to compile.

A test should serialize the body from `NetworkUtils.messageToBody`. For the token request it should confirm that the head is present. For the inpaint request it should confirm that the head is present and that `imageUrl` and `maskUrl` are the values passed in, not empty or default ones. A second test should force the token-refresh path for both calls. It should assert that the retried request carries the head built after the new access token was stored.